Photos taken with the front camera on the mood photo screen come out wrongly oriented. They often appear upside down, because every captured image is rotated a fixed 90 degrees clockwise. Front-camera shots should end up upright, just as back-camera shots already do.

In the picture callback, the current code stops the preview and decodes the JPEG bytes into a bitmap. It then always applies a 90f rotation around the bitmap's centre. That is correct for the back camera, but front sensors are usually mounted the other way, often at 270 degrees, so front captures end up upside down. Rather than hard-coding a second constant, I read the real mounting angle with Camera.getCameraInfo when cameraPosition is 0 (the front camera) and rotate by info.orientation. For the back path I keep the old 90 by presetting info.orientation, so behaviour there does not change. The JPEG from takePicture is not mirrored, so I add no flip and say so in the comment.

This relies on a frontCameraId field holding the id of the front camera. It still needs to be recorded wherever the camera is opened or switched, probably in the switching code. That code also needs a look to confirm that cameraPosition == 0 really means the front camera. A test on a device should check that front and back captures both save upright.